The app updaters and their factory take the old update-check type, but the update-checker code now represents an update as a context type. The Mac updater should accept that type, so callers can hand the checker's result straight through without converting it.

Right now MacAppUpdater's constructor takes a Window owner, a Supplier of AppInstance and an UpdateCheck. It keeps the supplier so the app path and restart are resolved when the update runs. The need is a type mismatch. The updater-checker package now gives us UpdateCheckerContext, and AppUpdaterFactory.create and WindowsAppUpdater move to that type. A Mac updater still typed on UpdateCheck would leave the factory's Mac branch not compiling, or it would need an adapter.

I'm changing only the import and the parameter type and keeping the name aUpdate. An overload or a wrapper that turns one type into the other would keep two notions of an update alive. The body probably reads from aUpdate, so I still need to check that every accessor it calls exists on UpdateCheckerContext with the same meaning. A test should build the factory's Mac updater from an UpdateCheckerContext and confirm it installs and restarts as before.